On the power privacy screen, if a touch on a permission switch is taken over by the list, for example because it turns into a scroll, the switch still flips. It then sends a permission change to the server, even though the user never tapped it. A press that never gets a release should leave the switch and its permission as they were. Only real taps and real drags should change anything.

In SlideButton's onTouchEvent, ACTION_DOWN records downX, pressX and pressed, but it never resets isClick. ACTION_MOVE sets isClick to false once the finger moves more than 5 px from pressX, and back to true when it comes within 5 px. Any other action falls into the default branch, which settles the state like a release. So ACTION_CANCEL is settled the same way as ACTION_UP. If isClick is true there, the default branch fires onToggleStateChanged(!checked) and flips checked. The result is that a touch the ListView intercepts and cancels counts as a tap. Because isClick is not reset on a press, a gesture with no moves also carries over whatever value the last gesture left. I'll set isClick to true on ACTION_DOWN so each press starts fresh. In the default branch I'll drop the click toggle and keep only the drag settling, which is checked = downX > width. A cancelled click then changes nothing, and the up path still handles a real tap. I could instead special-case ACTION_CANCEL, but this keeps the rule in one place. The comments need updating to match.

For the test, I'll build PowerPrivacyActivity and take the first row's sb_privacy view. Then I'll dispatch DOWN followed by CANCEL at one point with no move. Sending a change probably shows a progress dialog, so I'll check that ShadowDialog.getLatestDialog() is the same dialog object before and after.